On Screen6, and on Screen3 too, the clock keeps firing and asks the AdMob interstitial to show again on every tick. That re-requests the ad over and over while the user is on the screen. The ad should be asked for only once, after the first tick.

Right now Clock1$Timer in Screen6 sets Clock1's TimerEnabled to true and then calls ShowInterstitialAd on AdMobInterstitial1. Setting TimerEnabled to true inside the handler does nothing to stop the clock, so every tick asks for the interstitial again. The doc comment describes that behaviour as the intent. What's wanted is a one-shot ad. The simplest fix is to write false into TimerEnabled before the show call. The first tick then disables the clock and makes a single request. Any second request would have to come from somewhere else that re-enables the timer, which I still need to check.

Screen3's handler has the same pattern and gets the same fix. Both doc comments need rewriting to describe one-shot behaviour. The shared test currently expects two requests after idling 4500 ms beyond the initial 200 ms. It should now expect the count to stay at one, and still assert that no handler error dialog appears.